The camera control screen's code is hard to read and search because of misspelled and meaningless names: "resulotion", "visiable", "mDowX", "tbreshold", a flag called mFkSJ7Flag, and one-letter or abbreviated locals such as "b" and "cidx". Anyone looking for resolution handling or the visibility logic misses these spellings, and the flag's name says nothing about its purpose. I'd like the names in this activity to be spelled correctly and describe what they hold. Behaviour must not change at all: the same preview, tap handling, resolution dialog and control enabling as today.

This activity works, but its names fight the reader. The resolution label and menu button are mTvResulotion and mIvResulotionMenu, the dialog method is showResulotionMenu, and the label refresh is refreshResulotionDefaultValue. The foreground flag is isVisiable, and the parameter of showTimelapseTip is visiable. The touch fields are mDowX and mDowY, and the tap tolerance local is tbreshold. Several locals and parameters carry no meaning: b for the timelapse tab visibility read from the bundle's "model_r_c" key, b again in allControlWidgetEnable, and cidx for the checked item passed to setSingleChoiceItems. Inside showResulotionMenu there is even a local called mResolutionList, which wrongly suggests a field.

The worst name is mFkSJ7Flag. From the code, it is set to true in the event handler right after allControlWidgetEnable(true). The comment there says it makes the next startPlay reconnect the preview even when the activity is not marked visible. startPlay checks the flag first, clears it, and plays the preview URL regardless of isVisiable. The Chinese comment in startPlay says the same thing: after remote setting mode ends, reconnect the preview whether visible or not. So I'll call it mReconnectAfterRemoteSetting. That names its purpose, not an unclear device tag.

Everything I'm renaming is private or local, so the renames stay inside this class and no other source file needs to change. The one thing I deliberately keep is the resource id R.id.iv_resulotion_menu, used both in findViewById and in the onClick switch. Renaming it would mean changing the layout XML too. Leaving the id alone keeps this a Java-only cleanup, and the misspelled id can be fixed separately if anyone cares. I'll also replace the fully qualified android.content.res.Configuration in onConfigurationChanged with the simple name. The same method body already uses Configuration.ORIENTATION_PORTRAIT unqualified, so the import must already exist and the qualification is just noise.

I'll update the English comments that mention the old names, such as the note in startPlay that isVisiable starts true. I'll leave the Chinese comments as they are, apart from the @param tags whose names change. Logic, conditions and constants stay identical: the 5 px tap threshold, the GONE check in showTimelapseTip, the model 4 and chip 2 early return, the "" concatenation in the label refresh that turns null into "null", and the null check on mCamSettings.

The main risk is a missed use, for example an old field name left in one branch of dispatchTouchEvent or startPlay. The compiler would catch that, because the old names stop existing. A subtler risk would be a new name shadowing another member. mDownX, mDownY, isVisible, mTvResolution and mIvResolutionMenu don't collide with anything I can find in this class. isVisible still needs a look, in case a superclass exposes a field of that name that this would hide. Inherited methods with that name wouldn't conflict with a field.

Since behaviour is unchanged, a test should pin down behaviour, not names. The project must still build. The reconnect path should still play the preview once after the remote-setting event even while paused, and then fall back to the visibility check. A landscape tap within 5 px between the toolbar and the control area should still toggle the bars. The resolution dialog should still open with the current index checked.